The DroidTool class exposes about two dozen public helper fields, such as pref, ui, alert, dateTime, mapper, api and permission. None of them carries a doc comment, so anyone reading the class or relying on IDE hints has to open each helper type to find out what it is for. The field just above them, modalView, is already documented. Each of these public fields needs a short description of its purpose, so the facade is easier to learn and to use correctly.

DroidTool acts as a facade. It holds public fields like pref, ui, alert, dateTime, activity, validation, tools, etc, mapper, api, popup, broadcast, threading, stepper, scheduler, messaging, qr, swipeCard, dynamic, dbBackup, backgroundSync, droidNet, appUpdate, permission and languageSettings. modalView above them has a Javadoc block, but the rest are bare declarations. A caller who sees "etc", "tools" or "dynamic" in autocomplete learns nothing from the name.

I'll put a one-line Javadoc on each field and match the existing modalView style. Each comment should say what the helper is for in plain words, not repeat the type name. For example, mapper copies model fields to views and back and turns JSON into models, and dynamic reaches tables by class name. I'll keep the descriptions modest and based on what each helper visibly handles. The vaguer ones, Tools and Etc, get a short summary of the kinds of things they cover instead of a full contract. Before I finalize the wording for those two, I should check their classes so the summaries stay accurate.

This is documentation only. Field names, types, order and visibility stay the same, so no caller and no behaviour changes, and nothing else has to be updated. Renaming the unclear fields would be clearer, but it would break every caller, so comments are the right scope here. There's nothing for a test to pin down beyond the build still compiling and the Javadoc generating cleanly.